On the My Location screen, deleting a single saved location through a row's delete icon does not behave reliably. Confirming the deletion should remove exactly that row. Afterwards, tapping any remaining row should still open that row's own location page, not a shifted or stale one.

In the adapter, the delete icon's listener reads the row's position through `holder.f()`. After `listener.onAddressDeleted`, the removal path calls `d(position)` and then `a(position, addresses.size())`. The names are unclear, but the comments show the intent. The click should use the holder's current position, not the bound one, because rows shift after deletions. The adapter should then announce the removal, followed by a change over the rows that follow. I'll use the standard RecyclerView calls for this: `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged`, keeping the same order and arguments.

The container click still uses the position captured at bind time. Its comment says this stays correct only while the following rows get rebound, so the range-changed notification must stay. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout.

The activity's dialog builders also need to move to `MaterialDialog.Builder`, since that is where the confirmation's positive action is wired. Its select-all button should call `toggleSelectAll`. In the presenter, the id comparison should use `equals` rather than `==`, because `getId()` probably returns a boxed value.

A test should save two addresses, delete the first through the dialog's positive button, and check that one row remains. It should then check that tapping that row opens its page.